In cool mode on the portable air conditioner, picking a fan speed (auto, low, medium or high) sends the command and the device changes, but the app's local copy of the device state keeps the old fan speed. Anything that reads that state, such as the UI highlighting the current speed, stays stale until a later refresh. Turning sleep mode on has a similar gap: the fan drops to low locally, but sleep mode is not recorded as on. After a successful command, the local state should match what was just set on the device.

In PacCoolState, each fan-speed handler calls changeProperty on "t_fan_speed" with the chosen PacFanSpeedEnum value. On success it sets pacDevice.fastCoolHeatStatus to OFF and pacDevice.sleepMode to OFF, then calls args.onSuccess(). It never writes pacDevice.fanSpeed, so the cached model keeps the previous speed. The sleep handler near the end of the class has the opposite gap. On success it turns fast cool/heat off and sets fanSpeed to LOW, but it never sets sleepMode to ON, although the other handlers clearly track sleepMode. I think each callback was written to clear the other modes and simply forgot the property it was actually changing.

The fix keeps to the pattern the callbacks already follow. Each onSuccess records the value that was confirmed. The four fan handlers set fanSpeed to AUTO, LOW, MIDIUM or HIGH to match what they sent, and the sleep handler sets sleepMode to ON. I assign in onSuccess and not before calling changeProperty, so a failed command leaves the cached state untouched, the same way the existing fields behave. The state is set before args.onSuccess(), so callers that read pacDevice in their own success handler see the new values. The enum name MIDIUM is odd, but it is the existing constant and I keep using it.

Other state classes, probably heat, fan or dry, likely have the same gaps and are worth checking, though I am only touching this one. A test should call each fan-speed method with a stubbed success and check that fanSpeed matches, that sleepMode is OFF and that fastCoolHeatStatus is OFF. It should also check that the sleep path leaves sleepMode ON and fanSpeed LOW, and that a failed command leaves both fields unchanged.